Coroutine helpers in class d still use the project's unclear aliases R4.i_2 and R4.d. These should become the standard kotlin.coroutines types, so contexts and continuations pass between files without wrapping or casting and callers read plainly.

Today k0 merges two CoroutineContext values with first.plus(second) and then wraps the result in a new R4.i_2. Callers like MainActivity store that wrapper as their scope context. The suspend helper l takes its completion as R4.d and either reuses it as a ResumeState or wraps it in a new ResumeState. The aliases make signatures hard to follow and force extra wrapping. I'll have k0 return the plus result directly, typed as kotlin.coroutines.CoroutineContext. I'll also type l's completion as kotlin.coroutines.Continuation. The ResumeState check on the sign bit of state stays unchanged.

The signatures change, so every caller has to follow. That means MainActivity's scopeContext local and the i/e overrides and constructors in FileHandlerJob, AuthorizeEffect and the other coroutine classes. The classes not yet updated still need a look, as does anything that relied on k0 returning the R4.i_2 wrapper. That includes the lifecycle scope constructor, which probably must accept a plain CoroutineContext. A test should check that k0 returns first.plus(second) unchanged and that l still resumes from an existing ResumeState.